The gallery footer calls the shared text-and-button footer and its loading shimmer with parameter names those components no longer use, so it doesn't compile. The footer should keep showing the "from" price and booking button, and navigating to rates on tap, under the components' current parameter names.

Today GalleryFooter shows TextAndButtonFooterShimmer while state.isLoading is true, passing the booking CTA label. Otherwise, when a price exists, it shows TextAndButtonFooter with the formatted price, a "from" subtitle, the same CTA label and a click that calls navigateToRate(). The calls use the named arguments ctaText, textSubtitle and onClick. Across the project, shared composables are being moved to a different set of parameter names. For these footers that is labelButton, subText and onClickCTA, so these call sites no longer line up.

I only rename the named arguments and keep every value and the price-null guard exactly as they are. Positional arguments would hide which string goes where, so I don't switch to them. Behaviour shouldn't change. A check can confirm that the shimmer still shows while loading, that nothing renders when price is null, and that tapping the button still calls navigateToRate. Other call sites of these two footers probably need the same renaming.